The company contract interfaces, LawsuitRecordContract among them, still have Presenter extend the nested BaseView inside the old BaseContract in com.zensavik.common.base.mvp.contract. They should use the standalone BaseView in com.zensavik.common.mvp so every contract builds on one shared view base.

In LawsuitRecordContract, Presenter gets its base behaviour by extending BaseContract.BaseView, imported from com.zensavik.common.base.mvp.contract. The sibling contracts (tender records, highway performance, the water conservancy ones, search, sincerity branch and others) move to com.zensavik.common.mvp.BaseView. So this file should follow, or it is left on the old base. The fix is to swap the import and the extends clause. Presenter's own getters stay as they are: getPageSize, getPageNum and the per-list page getters described in its comment.

Writing the full name inline would also work. I still prefer the plain import, because it matches the siblings and drops the nested-type access. I still need to check that the new BaseView declares what the old nested one did. If it doesn't, implementers that relied on inherited methods break. I also need to check for leftover references to BaseContract before it can go.

A build is the real check. Every class implementing LawsuitRecordContract.Presenter should still compile. Code that passes these presenters around as the base view type should still resolve.